The generated-style protobuf message classes, `Category` among them, are full of casts that do nothing. The static `parseFrom`/`parseDelimitedFrom` helpers cast their result to `Category`. `newBuilder(prototype)` casts to `Builder`. Every `Builder` accessor and mutator casts `this.instance` to `Category` before calling it. The types already line up through the class's generic parameters, so the casts are noise: they trigger redundant-cast warnings and make the classes harder to read and review. I want them gone across these message classes, with no change in behaviour or public API.

`Category` extends `GeneratedMessageLite<Category, Category.Builder>`, so the runtime already knows both the message type and the builder type. Its static factories hand `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` or the inherited `parseDelimitedFrom`, then cast the result to `Category`. `newBuilder(Category prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts to `Builder`. Inside `Builder`, each getter, setter, clearer and the children list methods are written as `((Category) this.instance).something(...)`.

None of these casts is needed. The lite runtime's static parse helpers are probably generic in the message type and infer `Category` from the `DEFAULT_INSTANCE` argument. `createBuilder` is probably declared to return the builder type parameter. The `instance` field of the runtime builder is probably typed as the message type parameter, so inside `Category.Builder` it is already a `Category`. I should confirm those signatures against the protobuf-lite version the project builds with before relying on it. If any of them returns a raw or wider type, dropping the cast turns into a compile error, which is at least loud rather than silent.

I would rather delete the casts than leave them and silence the IDE's redundant-cast inspection. Suppressing the warning keeps the clutter and hides real problems elsewhere. Deleting them keeps every method body to a single direct call. The generated code still gets its checkcast where generics are erased, so the bytecode-level type check does not disappear. Runtime behaviour is identical.

A few spots need care. `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is called unqualified, and `Category` declares its own one- and two-argument `parseDelimitedFrom` overloads. The two-argument call with a `Category` first argument only matches the inherited static, so resolution does not shift once the cast is removed. `getChildrenList` still wraps the instance list in `Collections.unmodifiableList`, and that must stay exactly as it is. The `Builder`-taking overloads of `setChildren` and `addChildren` already pass `builderForValue.build()` straight through, and `copyOnWrite()` still precedes every mutation.

The same cleanup should land in the sibling message classes so the codebase reads consistently. In `VoteInfo`, the list getters like `getOptions` and `getVoteBizInfo` lose their element casts, as do its static parse helpers. `ArticleHomePageCategoriesRsp`'s builder can drop both the `this.instance` casts and the `(Category) builderForValue.build()` casts. `GoodsItem`'s builder gets the same treatment. Other message classes probably follow the same pattern, and I should sweep them all in one go rather than leave a mix of styles.

Since nothing should change functionally, tests should pin down behaviour rather than the casts. A `Category` built through `newBuilder()` with id, parent id, name, position, banner URL and nested children should serialize and come back equal through each `parseFrom` overload and through `parseDelimitedFrom`. `newBuilder(prototype)` should start from the prototype's values. The builder's add, set, remove and clear operations on children should behave as before. The list returned by the builder's `getChildrenList` should still reject modification. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.